Buying a gift card through GiftcardGive1 (and its subclass EmailGiftCardV2) saves the buyer's choices in static fields on GiftcardGive2. The newer gift card code keeps the same kind of purchase data in GiftcardV2Model. So one purchase is described in two places, and what the payment screens show or send to the server depends on which set a reader uses. The recipient, sender, message, image, amounts, shipping, discount, delivery date, mailing address and transaction id should live in one shared place. Every screen and the server submission should then read the same values.

Right now, when the buyer taps through on GiftcardGive1, the handler checks the inputs and copies them into public statics on GiftcardGive2. Recipient name and email go to rName and rEmail, the sender to name and email, the message to message, and the image to selectedImage. The email send date goes to sendEmailDate. For mail it also fills sFirstNameStr through sZip. The same handler computes the amount, shipping_cost, discount and discountedAmount, and the promo price starts from discountedAmount. Later, onActivityResult stores transactionId from two places: the "transid" extra for request 444, and the PayPal response "id" in the other branch. Both then start GiftcardGive2.SendToServer.

GiftcardV2Model already has fields for the same data, with the names the V2 flow uses: r_name, y_email, g_message, g_image, g_delivery_date, the shp_ fields, giftcard_value, giftcard_shipping_charges, giftcard_special_discount, giftcard_total_price and transantion_id. EmailGiftCardV2 is only GiftcardGive1 with the delivery type preset. So the V2 purchase path writes into GiftcardGive2's statics while the rest of the V2 code is built around the model. Keeping two parallel stores invites them to drift apart. I want the model to be the one store.

I could go the other way and have the V2 code read GiftcardGive2's statics. But those names are older, and the model is the type the giftcard2 package is organised around. So I'll move the writers and readers onto GiftcardV2Model and remove the duplicate statics from GiftcardGive2. I'll keep only delivery_method there, because GiftcardGive1 still branches on GiftcardGive2.delivery_method for "mail". The spelling of transantion_id is unclear, but it is the field's name, so I use it as it is.

In GiftcardGive1 the field mapping is direct. sendEmailDate becomes g_delivery_date, and the mail branch still clears it to "". The shipping cost is still "0" when the method isn't mail. giftcard_value keeps the two-decimal formatting, and the discount comparisons parse giftcard_value exactly as they parsed amount. The promo price reads giftcard_total_price. Both transaction id sites in onActivityResult have to write transantion_id before SendToServer runs.

Other places have to change with it. GiftcardGive2's onCreate computes the total from giftcard_total_price and shows giftcard_value, giftcard_shipping_charges and giftcard_special_discount. Its card payment sends y_name and y_email and stores transantion_id from the response. SendToServer must read the model too, so I still need to go through its body. The old statics had defaults: shipping_cost "0", and empty strings for selectedImage, transactionId and the address fields. I need to check that the model's fields start with sensible values, because a null would now appear where "" or "0" used to. The EmailGiftCardV2 comment should say where its choices now go.

For tests, the existing gift card tests assert on the old statics. The mail case expects shipping of "5.00" and a url ending in the amount. The discount case expects "10.00" with a url ending "/135.00". Those asserts should switch to giftcard_shipping_charges and giftcard_special_discount with the same expected values. That pins down that the move changes where the values live but not what they are. A test that a returned transaction id lands in transantion_id before submission would also help.